The uc core framework has moved its public types into a dedicated api package tree. This includes the factory, backing-store constants, model, validation and parsing types. The interactive CLI still imports the old locations and no longer compiles against the framework. Update the CLI to the new public API so that saving, loading and searching keep working.

The save operation builds a YAML model with SlcpWriter.convertToYamlModel and writes it through UcFactory.yamlWriter().writeMap. It passes SlciFile.SLCP as the file kind. Both UcFactory in the meta package and SlciFile in core are references to the old layout. UcFactory now lives under api.meta, and the SLCP constant is exposed on IUcBackingStore in the api package. I only need to repoint the imports and the constant reference. The write logic, the try-with-resources PrintWriter, the "Saved to" feedback and the rule that the dirty flag clears only after a successful write all stay as they are. SlcpWriter keeps its meta import, so it has probably not moved.

The same migration touches other CLI classes. The parse path now catches UcParsingException instead of IOException, and component ids come back as plain strings. IMetaPathResolver is replaced by DefaultMetaPathResolver. A test should save a project and check that the file is written with the SLCP format and that the dirty flag is cleared.